On the customize-tapping screen, picking a background track is not reliably previewed. The code that reacts to the screen's player actions still relies on an older player type with unclear method names, and it reads the music volume through a path the view model no longer exposes. What I want is for a background-music choice to be handed to the bound player service and previewed at the volume the user last set. When a session's media is initialised, it should still be cleared, loaded, prepared, started and seeked as before. The screen is a core settings feature, so this needs to work.

Today the collector handles an init event by storing the event's player on the activity, even when it is null. If a player is present, it calls a chain of methods with unclear names on it: F, A0, t0, n, a, p, C and e0. Between those calls it resets the background music, pushes the music volume to the player service and resets progress. For the volume it reads `viewModel.musicVolume.flow.getValue()`, and it reads the volume the same way again before switching the background track.

The activity's `mediaPlayer` field and `InitEvent.media` are now typed as the media3 `Player`, and both are exposed as plain fields to Java. `musicVolume` on the view model is now an ordinary `MutableStateFlow`, which Java sees only through `getMusicVolume()`, so `.flow` is gone. The opaque calls therefore have to become `Player`'s named API, in the same order and with the same arguments: `clearMediaItems`, `setMediaItems(initEvent.mediaItems)`, `setRepeatMode(0)`, `setVolume(1.0f)`, `prepare`, `setPlayWhenReady(true)`, `seekTo` and `addListener`. I will keep the existing sequence rather than restructure it. That includes the background-music reset and the service calls placed between loading and preparing.

The seek takes a long millisecond position. The start position is held in seconds, so I cast the seconds to long before multiplying by 1000, and the multiplication then happens in long arithmetic. The null checks on the player and the service stay as they are. A null player still clears the stored reference, as the existing comment says. Both volume reads, the one on init and the one before a background-music change, use the same getter so they match what the user last chose.

Around this, `CustomizePlayerListener` is constructed with the player. Its constructor probably needs to accept `Player` as well, and that still needs a look. A test should bind a real `PlayerService` to the activity, set `musicVolume` to 0.3 and call `changeBackgroundMusic` with a URL. It should then assert that the service's background-music player has that URL as its current item and that its volume is 0.3.